When a moment's like count is refreshed in the feed, its liked state is wrongly set to "liked" whenever the count changes, even when it drops because the user unliked it. The liked state should follow the direction of the change, and it should stay unchanged when the count is the same.

In MomentsFeedFragment, the handler that updates a single feed item looks the item up by position and checks that it is a MomentItem with the matching momentId. It then sets agreed to whether agreeNum differs from the incoming likeNumber. That treats any change as a like. When the count falls from 6 to 5 because the user unliked, the item still shows as liked. When the count is unchanged, for example an update that only changes comments or reposts, agreed is reset to false and a liked item loses its state.

I'm basing agreed on the direction of the change. A higher likeNumber than agreeNum means liked, a lower one means not liked, and an equal one keeps the current agreed. The comparison has to run before agreeNum is overwritten, so the assignment order stays as it is. I'm also updating the comment's example so it no longer describes the old rule. A test should check three cases: 5 to 6 gives true, 6 to 5 gives false, and equal counts leave agreed unchanged whether it starts true or false.